Tests built on the game test harness leak state into one another. Sound and music settings that one test turns off stay off for the next test in the same JVM, since the sound catalog is static. The update check's background threads can also outlive a test and post to the next test's game. Each test should start as a fresh process would and finish cleanly.

Right now the harness constructor starts the update server, points the host property at it, disables the engine's update thread and builds the GameApp activity. `finish()` tears down the activity, stops the server and re-enables the update thread. Nothing resets `Sounds.INSTANCE`, which is a static singleton. So if a test toggles sound or music off, later tests inherit that, while a real launch starts with both on. I reset both to on before building the activity, because the app probably reads them during setup. An instance field can't fix this, since the singleton itself is the shared state.

The update check spawns threads that post back to the activity through a static field. If one finishes after `finish()`, it can touch the next test's game. Before tearing down the activity I wait for them. I find them by scanning `Thread.getAllStackTraces()` for live threads whose class name starts with "app.update.". Keeping the wait bounded matters: at most 100 rounds with a 100 ms join each, so a stuck thread can't hang the suite. If the waiting thread is interrupted, I restore the interrupt flag and return. A test should check that sound and music are on at startup after an earlier test turned them off.